The injector for the cards-distribution screen wires its collaborators from session-level and app-level providers that no longer match what the rest of the injection code uses. The country dependency comes from `countriesSwitchingProvider` instead of the bf switching provider. The box-PI and box interactor factories get counters and config providers that differ from the sibling injectors. These injectors need to build the same dependency graph from the same providers, so behaviour is consistent and the code keeps compiling as the components change.

Right now the constructor passes `b.countriesSwitchingProvider` to three places: the analytics `SwitchingProvider.create` that wraps the payment instruments repository, `BoxPiSwitchingProvider.create`, and `BoxInteractorsFactory.newInstance`. Yet `countriesRepository` already uses `b.bfSwitchingProvider3`. The box-PI interactor gets `main.remoteConfigProvider` and `main.boxPiDailyCounters`. The inline `BoxInteractorsFactory` gets `main.dailyCounters`, while `dataSource` uses `main.beneficiaryCountersProvider`. So one injector mixes two country providers and several counter sources. The sibling injectors for the returned screen, the cards screen and distributed cards are being moved onto the same set. That suggests the older fields are going away, or at least should not be relied on.

I am not adding new providers. I am using the ones this class already references, or ones the siblings now use. Every country argument becomes `b.bfSwitchingProvider3`. The box-PI factory takes `main.dailyCounterUseCaseProvider` and `main.countryCountersProvider`. The inline box factory takes `main.beneficiaryCountersProvider`, matching `dataSource`. The analytics `SwitchingProvider` keeps its fully qualified name, because the bf `SwitchingProvider` is imported. The assignment order stays as it is: `cardsDistributionInteractor` has to come last, since it reads the other fields.

I still need to check that the component classes actually expose `dailyCounterUseCaseProvider` and `countryCountersProvider`. I also need to check that the `create` and `newInstance` parameter types accept these providers. A test should pin down that each injector builds its cards-distribution interactor from the same country switching provider and counter providers.